The add-shipping-address screen takes the logged-in user's phone number from `sessionManager.getPhone()`. It uses that number to prefill the phone field when the user taps the "remember phone" hint, and to decide when to show that hint. The number should come from the user-info store, `userInfo.getUserPhone()`, like the other user details, so the suggestion and the prefilled value match the current user.

Three places in this activity read the remembered phone from `sessionManager.getPhone()`. The first is the `rememberPhone` click handler, which sets the text and puts the cursor after it using the string's length. The second is the focus handler, which shows the hint when the typed phone is shorter than 11 characters, the remembered one is exactly 11, and the remembered one contains the typed one. The empty string matches here because `contains("")` is true. The third is the text-change path, which runs the same check without the length-11 test. I switch all three to `userInfo.getUserPhone()` so the activity has a single source for user data and the three sites cannot disagree. I am not adding a cached field or a helper, because the existing `userInfo` object already fills that role.

One edge case matters. Each site calls `.length()` or `.contains()` on the returned value, so if `getUserPhone()` can return null for a user who is not logged in, this throws. I still need to check what that getter returns when nothing is stored. A test should pin down three things: tapping the hint fills in the stored number with the cursor at the end, focusing an empty field shows the hint when an 11-digit number is stored, and the hint hides once the field reaches 11 characters.